Folder types are passed around as bare numbers from 1 to 7: profile pictures, pictures, videos, wallpapers, audio, voice messages and security copies. The cleaner model, the main activity and every content fragment each repeat these literals in their own switches, and comments have to explain what each number means. This is easy to get wrong and hard to read. I want each folder type referred to by a shared, readable name everywhere it is used, with exactly the same behaviour as today. The list order, paths and file filtering should not change.

Today the cleaner model picks a folder by switching on an int folderType. The same hard-coded cases 1 through 6 appear in the method that returns a folder's size, the one that counts files, getStoragePath, and the one that lists a folder's files through getFilesByFolder. The setup code calls getStoragePath with the literals 1 to 7 to build folderProfilePictures, folderPictures, folderVideos, folderWallpapers, folderAudio, folderVoiceMessages and folderSecurityCopies. Code 7 has no case of its own in getStoragePath, so that call goes to the default branch. Each fragment's getFolderType returns one of these literals, and MainActivity switches on the same numbers, plus 0 for the main screen.

The problem is that these numbers mean nothing where they appear. The code relies on comments such as "folder type code 4" or "list position 0 maps to code 1" to explain them. If anyone renumbers a type, or adds one in a single place, nothing catches the mismatch. The values already live in several classes, so the fix is one shared definition of the codes that everything refers to.

I'll put them in AppConstants, which already holds the folder path strings such as FOLDER_PICTURES and FOLDER_VIDEO. The new names will be FOLDER_TYPE_PROFILE_PICTURES, FOLDER_TYPE_PICTURES, FOLDER_TYPE_VIDEOS, FOLDER_TYPE_WALLPAPERS, FOLDER_TYPE_AUDIO_FILES, FOLDER_TYPE_VOICE_MESSAGES and FOLDER_TYPE_SECURITY_COPIES. An enum would also work, but I'm not doing that. getFolderType returns int, MainInfoFragment feeds the codes through an Integer[] PARAMS into its loader, and MainActivity stores currentFragment as an int. An enum would mean changing all of those signatures and the generic loader types. Static final int constants are compile-time constants, so they work directly as case labels and the switch structure stays as it is. For the main screen I'll use MainInfoFragment.TYPE_MAIN_FRAGMENT in MainActivity so that 0 gets a name too.

The numeric values must stay exactly 1 to 7, with the main screen still 0. MainInfoFragment's click listener depends on list position 0 mapping to code 1, and PARAMS keeps the same order with named entries. MainActivity has a comment saying any index other than 0 to 6 maps to the security copies fragment. I'm leaving each switch's default branch and what it does exactly as it is. Code 7 still isn't loaded in the main list, and the true/false filter flag passed to getFilesByFolder for each folder stays the same. All the constants need distinct values, or the compiler will reject duplicate case labels. That check is a small bonus of the approach.

Besides the model, MainActivity's switches, MainInfoFragment's PARAMS and its name/folder switch, and each fragment's getFolderType need the new names and an AppConstants import. Comments that spell out raw numbers, like the currentFragment javadoc, should point to the constants instead. Other switches or callers may still pass literals, probably in code that isn't part of this work, so I still need to search the project for remaining integer folder-type uses.

A test should fix the constant values at 1 through 7 and keep 0 for the main fragment. It should check that each type still resolves to the same folder path through getStoragePath, including security copies. It should also check that each fragment's getFolderType returns the constant matching its folder, and that MainInfoFragment's list order still maps positions 0 to 5 to types 1 to 6.